Before a data center's databases are built, we need to check whether each database instance on its server already has the stored procedures the build relies on. Today the helper can only answer whether a schema exists. We want a reusable way to query that server.

Right now dbExists in SqlHelper builds the server URL inline. It uses mcdbType's prefix, then the comma-joined addresses, then a trailing slash, so no instance is named. It opens a connection with DriverManager using user and password and checks information_schema.SCHEMATA. The procedure check needs that same instance-less connection so it can read information_schema.ROUTINES. I don't want the URL format copied into a second class, where the two copies could drift apart. So I'm pulling the URL building and connecting into a public getConnection() that throws SQLException. dbExists will use it, and so will the new procedure checker.

Callers own the returned Connection and have to close it with try-with-resources, as dbExists already does. dbExists keeps its current query and error handling. A test should confirm that dbExists still reports an existing schema and a missing one correctly when it goes through getConnection().